Several Robolectric test classes each define their own private waitFor loop, with different timeouts, looper stepping and failure messages. Several of these classes are edited in the same piece of work. The polling should be shared so the tests behave alike and no one has to maintain near-identical copies.

In ProfilesTest the private waitFor takes a description and a condition. Against a 10-second deadline it calls idle() on the main looper, sleeps 20 ms, and asserts with "timed out waiting for $what". The copies in the other tests differ. Some use 15 s, some step with idleFor, some show the page texts or the controller state. Because they have drifted apart, a slow step can pass in one class and time out in another. I am putting one set of helpers in the shared testing package: a waitFor that takes a what string, plus an overload for a ScreenProbe and a waitForValue for reading back a value. ProfilesTest then imports the string overload and drops its own copy. Its call sites keep the same shape.

The behaviour does change a little. The timeout becomes 15 s. Instead of idle() the loop uses idleFor with 20 ms, so the looper clock also moves forward. The message text stays the same. I still need to check whether the Looper, shadowOf and assertTrue imports in ProfilesTest are still used elsewhere in the file. I also need to check that no test there depends on the shorter deadline or on idle() leaving the clock where it was.